When a geometry's coord field is switched from one Coordinate node to another, the geometry should follow only the new node. Edits to the new node's points must mark the geometry's coordinates dirty so it rebuilds. Edits to the old node must not.

An IndexedFaceSet watches its Coordinate node and sets coordsDirty when that node's point field changes. That flag is what makes the geometry rebuild. I need to check how the observer is attached when coord is assigned. Probably it is hooked up once, or added to each new value without being taken off the old one. If so, replacing the Coordinate either leaves the geometry deaf to the new node or still reacting to the old one. Either way, stale or needless rebuilds follow.

The fix belongs wherever coord's value changes. There I should detach from the previous node and attach to the new one. Doing it at that point, rather than re-checking on every render, keeps dirty tracking event-driven like the rest of the fields. I should also check the edge case where coord is set to null or reset to the same node.

The test should assign one Coordinate, then a second, and clear coordsDirty. It then changes the first node's point and expects the flag to stay false. Finally it changes the second node's point and expects the flag to be true.